The static provision method in SpeedSettingModelConverter passes the result of ComponentFactory5.provideSpeedSettingModel through Providers.of, not a null check. Other converters use a mix of Providers helpers. Every provision result should be checked for null at the point of provision, in one consistent way, so a missing value fails there and not later.

Right now convert takes the CrossCountrySpeedSetting, calls ComponentFactory5.provideSpeedSettingModel, and hands the result to Providers.of. Across the sibling factories the same spot uses Providers.of, Providers.wrap, Providers.get or Providers.checkNotNull. From the call sites I can't tell which of these reject null, so whether a null from a provides method fails early varies by class. I'll route this result through dagger.internal.Preconditions.checkNotNullFromProvides and add that import. Changing Providers.of to plain checkNotNull here alone would leave the set inconsistent. The dedicated helper is meant for provision results, and its failure message should point at the provides method.

The same replacement goes into every sibling converter and factory using ComponentFactory5. Once nothing calls the Providers helpers, they can probably be removed, though their other users still need a look. A test should check that a non-null model comes back unchanged and that a null from provideSpeedSettingModel throws right away in convert.